The bind-invitation Dagger component refers to the app-level component and the repository manager through short, unclear names (y7.a_2, f8.i_2), and gets the error handler and repository manager by calling c() and g(). The sibling components use the same names. Nobody can tell what these types are or what the calls return, and a missing-builder error names the same unclear class. The component should use the project's real app component and repository manager types and the app component's descriptively named accessors, consistent with its sibling components. Injection behaviour must not change.

Today DaggerBindInvitationComponent stores the app component as y7.a_2 in its constructor, in initialize, in the Builder field and setter, and in both nested providers. The repositoryManagerProvider field and RepositoryManagerProvider are typed Provider<f8.i_2>. ErrorHandlerProvider.get() returns appComponent.c() and RepositoryManagerProvider.get() returns appComponent.g(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of these names tells a reader what the object is or what the accessor gives back.

The fix is a type and accessor rename in this file. The app component becomes app.di2.AppComponent. The repository manager type becomes com.jess.arms.integration.IRepositoryManager. The two calls become errorHandler() and networkService(). I use fully qualified names rather than new imports so the short names cannot clash with anything already imported. This also keeps the text close to what Dagger would emit. I also leave all logic alone: the initialize body, its ordering comment, the builder's precondition checks, and the fact that the providers do not cache and ask the app component again on every get(). The one name that reads oddly is networkService() for something typed as a repository manager. That is probably simply what the app component calls the method, and I still need to confirm it against the interface.

One change is visible to callers. build() passes app.di2.AppComponent.class to checkBuilderRequirement. If setAppComponent is skipped, the IllegalStateException now names the real type instead of y7.a_2. The null-check message in the providers stays word for word the same. The null checks in setAppComponent and the providers still throw NullPointerException as before.

This cannot compile alone. BindInvitationComponent.Builder declares setAppComponent, and its parameter type has to match the override here. The AppComponent type must really expose errorHandler() returning RxErrorHandler and networkService() returning IRepositoryManager. The model and presenter factories that take the repository manager provider probably expect the new type too, and that needs a look. The sibling generated components get the same treatment: DaggerPrintPreviewComponent, DaggerShopAppStoreAddComponent, DaggerStoreSalesApproachListComponent and any others that still reference y7.a_2 or f8.i_2. A project-wide search for those names, and for stray c() and g() calls on the app component, should come back empty when I am done.

A test should build the component with a stub AppComponent and a view, then check a few things. RepositoryManagerProvider.get() and ErrorHandlerProvider.get() should return exactly what networkService() and errorHandler() return, and each call should go back to the stub, with no caching. A stub returning null should make get() throw NullPointerException with the unchanged message. Calling build() without setAppComponent should throw IllegalStateException naming app.di2.AppComponent, and calling it without setView should name LoginContract.View.